Record-type and header field names are inconsistent across the record parsers. Some code reads a record type's `typeCode` while other code uses `code`. Header fields are read as `recType`, `recVer` and `recInstance` in some places and `recordType`, `instance` and so on in others. This makes the parsers hard to follow and easy to get wrong. Every parser, including ChildRecordGroup, should use one consistent set of names.

ChildRecordGroup builds its own header in the constructor from `RecordTypes.RT_HeadersFooters.typeCode`. While parsing, it tells its optional CString children apart by comparing `common.recType` against `RT_CString.typeCode` and `common.recVer` against 0 or 2. It creates a PlaceholderRecord6 for the first and a CharacterStyleDefault for the second. SlideContainer4 already uses `.code`, and HeadersFootersContainer already uses `recordType`. The project is settling on `code` for the record-type constant and `recordType` for the header's type field, so this class has to follow.

Here the version check becomes a read of the header's `version` field, not its `instance` field. That keeps the current meaning of distinguishing the two children by version, even though HeadersFootersContainer separates its CString children by `instance`. Whether version is really the right discriminator here probably deserves a separate look, but a rename should not change it. Every other reader of the old names, such as DocumentRecord2, needs the same update so the build stays consistent. A test should check that a HeadersFooters container with CString children at version 0 and version 2 still fills `placeholder` and `characterStyle` as before.